The load-more scroll listener on the notice list reads the layout manager through single-letter methods (B, N, p) whose meaning is unclear and that likely are not part of the RecyclerView support library's public API. The code should use the library's named methods so it builds and can be understood.

Right now onScrolled fills three fields on the activity from activity.layoutManager.B(), N() and p(). From how they are used, totalCount should be the number of attached children, lastCount the adapter's item count, and loadedCount the first visible position. The end-of-list check is !loading and totalCount + loadedCount >= lastCount and lastCount != 0 and !hasMore. I can't confirm what the short names return, so I'm mapping them by what the check needs: getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. I'm keeping the condition as it is. The !hasMore term reads oddly for a "load more" trigger and still needs a look, but that is a separate question.

The same short names show up elsewhere in the RecyclerView code, so those have to change together with this. MsgActivity uses b() for the orientation and a() for the scroll and item-touch listeners. DividerItemDecoration extends g_2 and overrides a() and b() with an s_2 state. Otherwise the project still won't build against the real API.

A test should mock the layout manager's child count, item count and first visible position. It should check that a load starts only when the visible window reaches the last item and the list is not empty. It should also check that no load starts while loading is true.